When a StyleInfoByColor is passed through a Parcel, for example between screens, only the color name and image URLs come back. The color code, sort value and per-size style info are lost. The whole object should round-trip intact, with the size entries in their original order.

Today writeToParcel writes only colorName and then imgUrls, and the Parcel constructor reads only those two. Anything else on the object, namely colorCode, sort and styleInfoMap, comes back as a default after unparceling. The map arrives empty or null, so a receiving screen loses the size data. The fix is to write every field and read it back in exactly the same sequence. I put colorCode first, then the two strings, then sort as an int, then the map.

On reading, I create a LinkedHashMap before calling readMap so the size entries keep the insertion order that writeMap produced. I pass StyleInfo's class loader so the values can be rebuilt. That probably means StyleInfo itself has to be Parcelable or otherwise writable by writeMap, and I still need to check that. A test should parcel a populated object with several sizes, unparcel it, and compare every field and the key order of the map. It should also cover a null colorCode or imgUrls.